In the asset list, a row whose second value is empty shows "--", but when that row reuses a view from a row that had a value, the "--" keeps that row's orange or red color. Empty entries should always show "--" in the normal text color.

In getView, data2 is colored only on the non-raw path with a value: a leading "-" gives scheme_orange, anything else scheme_red. The empty branch sets the text to "--" and leaves the color alone. ListView recycles convertView, so a view that last showed a colored value keeps that color when it is rebound to an empty row. I don't want to hardcode a fallback color, because the layout's default may be a ColorStateList or theme-dependent. Instead, the first time I see a given data2 view, before anything recolors it, I store getTextColors() in its tag. The empty branch then restores that stored ColorStateList.

The tag is unused elsewhere here, though I still need to check that no other code sets a tag on this view. The useRawData path never sets a color, so it is probably unaffected. A test should scroll or rebind one view from a negative value, then a positive value, then an empty one, and check that "--" ends up in the original default color each time.